The upgrade applet's source is harder to read than it should be. Its component fields are built with fully qualified Swing class names, like javax.swing.JButton and javax.swing.JTextArea, while the declared types in the same lines use the short names. Several setter calls wrap a plain field reference in needless parentheses. Sibling network client classes have the same noise. I want this cleaned up so the code reads consistently with the rest of the file. Runtime behaviour, labels, layout and listeners must stay exactly as they are, because this is purely a readability pass.

The applet class declares its Swing widgets as fields. The declared types use short names (JButton, JTextArea), but the initialisers for connectButton, nextButton, upgradeButton, openFileButton, previousButton, mwTextArea and progressTextArea spell out javax.swing.JButton and javax.swing.JTextArea. Further down, in the panel-building code, calls like (mwInfoLabel).setText, (mwTextArea).setEditable, (nextButton).setEnabled, (infoLabel).setText and (fileTextField).setEditable put redundant parentheses around a simple identifier. Neither form changes what the compiler produces. They are just visual clutter, and the inconsistency makes a reader wonder whether a different class is meant.

The short names already compile in the field types on the same lines. So the file already brings JButton, JTextArea and JLabel into scope through its imports, and dropping the package prefix in the constructors cannot change which class is resolved. I still want to check the import block once to be sure nothing else in scope is named JButton or JTextArea. If there were, the declared type would already be ambiguous, so this is a formality. Removing the parentheses around a bare field name before a method call cannot change evaluation order or meaning.

I am deliberately leaving the constructor arguments alone. The padded strings such as " Next ", " Update ", " Open " and " Previous " stay exactly as they are, along with the 20, 40 sizing of the text areas and every label text and font. I am not reorganising the layout code either. The middle3Panelpanelc.fill = middle3Panelpanelc.BOTH pattern accesses a static field through an instance, which is another style wart, but it is outside this pass and I would rather keep the change narrowly mechanical.

The same cleanup belongs in the other client classes so the codebase is consistent. In the FTP client, (s0[i]).charAt(0) and (s5[i]).charAt(0) lose their parentheses, and java.io.InputStream becomes InputStream. That needs the import present, which I have to confirm or add. In the HTTP client, the redundant (String) cast on props.getProperty(key) goes, since getProperty already returns String. java.net.SocketTimeoutException, java.net.BindException and java.lang.Exception become short names, which again depends on java.net imports being present. I need to check those import lists rather than assume them.

There is no behaviour to pin down with a new test. The meaningful check is that everything compiles cleanly, with no unresolved or ambiguous symbols. A quick manual launch of the applet should also confirm the same buttons, labels and text areas appear, with the Next button still disabled initially and the file field and info text area still non-editable. For the client classes, any existing tests of address parsing and HTTP request building should keep passing unchanged.